The store front ignores rows whose template is "channels". The server can send a "Channels" row, but the home screen draws nothing for it, so readers never see the channels or reach a channel's page from the store. Such a row should show its channels in one scrolling line, by name. Tapping a channel should open that channel's page through its link, the same way other store rows lead somewhere when tapped. The store-rows test should cover this row beside the genres row, so the behaviour stays in place.

Today the home controller handles a "genres" row on its own branch. Any other template falls through to the branch that walks `recommend.books`. A channels row carries no book ids, so it falls through and adds no models at all, and the row silently vanishes. The channel pieces already exist: the `ChannelsItem` view, its `ChannelsItemModel`, a `ChannelAdapter` and a `ChannelsItemClickListener`. Nothing places them on the store front, and they have probably drifted out of step with the code around them, since nothing exercises them.

The fix is to give the controller a "channels" branch next to the genres one. It should build a `ChannelsItemModel` with a stable string id from the row's id and position, set the recommend, and attach a boxed home callback so a tap goes through the router with the channel's link. I could render each channel as separate models, the way book rows are, but the view already lays channels out in a horizontal recycler and hands back a link and a name. Reusing it keeps the behaviour in line with the genres row.

Bringing the view back into use means fixing several things it relies on. `ChannelAdapter` needs its item layout passed in. The decoration builder's fields are `leftPx`, `rightPx`, `topPadding` and `bottomPadding`. `ImageOptions` comes from `app.image`. The channel fields are probably `appLink` and `channelName`, not snake case. The model's post-bind and unbind should call `refresh()` and `detachTouchListener()`, which are the methods the view offers. I'll still need to check that the stub server actually returns channels for the new row.

The click listener needs care. The view builds its touch listener lazily and currently passes in the listener's value at that moment. But unbind sets the listener to null before detaching, and a rebind sets a new one. The captured value could therefore be stale or null after recycling. The listener should take only the `ChannelsItem` and read `channelsItem.listener` at click time. That way it always uses the current one, and a tap on an unbound view does nothing. The position it gets indexes `recommend.channels`, so it has to stay within that list, which holds as long as the adapter is fed from the same list.

For the test, I'll add a row to the seed with id 11, title "Channels", no book ids and template "channels". I'll also extend the class comment to say a channels row shows the channels and a tap opens that channel's page. The new test waits for a `ChannelsItemModel` among the controller's models and checks that its channel names are Fantasy, Romance and Mystery in that order. It scrolls the home list to that model and waits for a `ChannelsItem` view to be attached.

The inner list reacts to touch events, not performClick, so the test sends a down and an up at the centre of the first channel's view in `recycler_view`. It then takes the next started activity from the shadow. That intent is probably a routed link and not an explicit component, so the test resolves it through the package manager. It asserts the target is `ChannelRecommendActivity` and the data path is "/channel/101". That pins down the rendering, the order, the wiring from tap to router, and the link taken from the first channel.